The customer info screen no longer builds. The shared base layer it relies on was reworked: the callback package, the callback method name, how fragments reach local storage and navigation, the network check and the coupon list adapter all have new names. Other screens have been moved over, but this one still uses the old ones. It also has to open again, because the dashboard's history shortcut now leads here. The screen should compile against the current base layer and work exactly as before: search, history fetch, coupons, deactivate, pay and invoice.

Right now the fragment imports `ResponseCallback` from `com.belnono.app.base.callback` and overrides `onResponse(result, success, message)` in its three anonymous callbacks: deactivate, payment and history fetch. It reads and writes local data through `getDatabaseHelper()`, navigates with `getNavigator()`, checks connectivity with `NetworkUtils.getInstance().isNetworkAvailable()`, and builds its coupon list with `CustomerCouponAdapter`. The other screens that were reworked alongside it, such as the change-password and promo dashboard fragments, now use `base.callbacks.ResponseCallback`, `onResult`, `getDataManager()`, `getFragmentNavigator()` and `getApiClient()`. This fragment is simply behind, which is why it no longer compiles. That matters more now because the dashboard's history entry navigates to `CustomerInfoFragment.newInstance(customer.getId())`.

The fix is a rename pass, not a redesign. I'll switch the import to the `callbacks` package and rename each override to `onResult`, keeping the same parameter order and the same bodies. Every `getDatabaseHelper()` call moves to `getDataManager()`. That covers `getCompanies()` in `loadCompany`, the `getCustomerById(customerId)` reads in the deactivate and pay branches, the two `updateCustomer(customer)` writes after a successful server response, and the argument passed into `CustomerSearchAdapter`. `getNavigator()` becomes `getFragmentNavigator()` for the update, order and invoice navigations. The offline gate before `fetchHistory` uses `isConnected()`. The coupon field and its construction move to `CouponCodeAdapter` with the same `(activity, couponsList, company)` arguments. `getApiClient()`, `showProgressDialog` and `hideProgressDialog` are already in use here and stay as they are.

I considered keeping thin aliases in the base class, such as `getDatabaseHelper()` delegating to the data manager or an `onResponse` default. I'm not doing that. The sibling fragments were moved straight onto the new names, and two spellings for the same thing would invite drift. `CustomerSearchAdapter` now receives the data manager rather than the old helper, so its constructor probably takes that type already. I need to confirm its parameter type, and that `CouponCodeAdapter` accepts a list of the same coupon model plus `Company`, before relying on either.

On behavior: `DataManager` getters return an empty, detached list when nothing is stored, never null. The `companies != null && companies.size() > 0` guard in `loadCompany` still holds, and the null half is now just redundant. Because lists are detached, `updateCustomer(customer)` must still be called explicitly after mutating `is_approved` and balance, and both branches already do that. The `getCustomerById` read at tap time still reflects whatever was last stored, as the comments describe. I should check that `DataManager.getCustomerById` and `updateCustomer` exist with matching signatures. I also need to check that `isConnected()` means the same thing as the old availability check, so the "offline, do nothing" comment stays true.

Other work: any remaining references in this file to the old names would break the build. I'll grep for `getDatabaseHelper`, `getNavigator(`, `onResponse` and `CustomerCouponAdapter` across the module, since other callers may still use them. The old adapter class may be orphaned once nothing constructs it.

For tests, the build compiling is the first gate. Beyond that, I want to confirm four things. A successful deactivate response sets `is_approved` to 0 and stores the returned balance through the data manager. A successful pay response sets it to 1 the same way. A failure shows the server message and leaves storage untouched. The history fetch is skipped when `isConnected()` is false. A UI check that coupons render through the new adapter and that the dashboard shortcut opens this screen for the stored customer would close it out.